The ambient movers code is hard to read. Walkers are marked by a bare `0` for the mover kind, and that number shows up in the spawn code, the update loop, the easing pass and the release of held tiles, with a comment needed to explain it. `spawnWalker` takes a packed tile index but calls the parameter `gx`, so it looks like an x coordinate and needs a doc note to warn readers. There is also a needless local alias for `WorldMap`. I want these spots to say what they mean, so later edits don't mix up walkers and vehicles or misread the spawn position. Behaviour must stay exactly the same.

Right now `Ambient` builds walkers with kind `0` and tells walkers from vehicles with `m.kind == 0` or `m.kind != 0`. It does this when it builds a walker on a road tile, when it chooses between `traffic.drive` and walker logic in the update loop, when it eases draw positions with `m.ease(dt, 9f)`, and when it calls `traffic.release` for vehicles that are gone. `spawnWalker(gx: Int)` computes x as `gx / WorldMap.size + .5f` and y as `gx % WorldMap.size + .5f`, so its argument is really a packed tile index. The name says x, and only the KDoc says otherwise. The traffic setup also does `val map = WorldMap; val W = map.size`, which is an alias with no purpose.

I'll give the walker kind a name on `Mover` itself, as `Mover.WALKER`, and use it at every one of these sites. I'm not turning `kind` into an enum. It is an `Int` that the traffic code also reads for vehicle kinds, so an enum would spread well beyond this cleanup. A named constant keeps the type and the stored values as they are, but the constant has to be `0`, or existing movers change meaning. I'll rename the `spawnWalker` parameter to `tile` and keep the comment. I'll read `W` straight from `WorldMap.size`. These are renames only, in line with the parameter renames in `Traffic.body` and `EndgameTown.build`.

Other places that build a `Mover` with a literal `0` or compare `kind` against `0`, such as rendering or traffic code, still need a look. If one is missed, it keeps working, but the magic number survives there. A test should pin down three things. A walker spawned from a packed index lands at `(tile / size + .5, tile % size + .5)`. Walkers are eased and never driven by `traffic`. Vehicles that are gone release their held tiles before `removeAll` drops them.